The recharge help screen builds its four help topics (mobile, DTH, failed recharge and wallet) from bare integer string resource IDs. A reader cannot tell which text each line pulls in. The build and lint cannot check that those numbers still point at the right strings, and any change to the resource set can quietly show the wrong text or crash. The topics should refer to their strings by resource name. What users see must stay exactly the same: the same strings, the same order, the same title, and the app name filled into the one formatted point.

Today `RechargeHelpClickListener.onClick` switches on a topic index. Cases 0, 1 and 2 and the default each build an `ArrayList` of strings, wrap it in a `HelpItem` with a title string, and start `HelpDetails` with the item under the extra key "Help". Every lookup uses a literal integer such as 2132017488 passed to `getResources().getString`. Each list follows one pattern: the lowest ID of a run first, then the run from the ID two above it upward, and finally the skipped second ID. That last entry is formatted with the string 2132017225 as its argument. The comments describe the pattern using those raw numbers as well.

The problem is that these numbers only hold for one particular generated resource table. If strings are added or reordered, the values shift. The code still compiles and then fetches unrelated text. Because the value is a plain int, nothing ties it to a declared string, so neither lint nor the compiler can flag a stale one. The fix is to reference the generated `R.string` fields, which requires importing `com.fennotro.R`. I prefer that over `getIdentifier` lookups by name, which would move the failure to runtime and be slower. I also prefer it over private named int constants in this class, which would only rename the fragile numbers without tying them to the resources.

The main risk is mapping each number to the correct name. The runs are consecutive, so for the mobile topic 2132017488 maps to `help_mobile_1`, 2132017489 to `help_mobile_2`, and 2132017490 through 2132017495 to `help_mobile_3` through `help_mobile_8`. DTH follows the same shape starting at 2132017504, failed recharge at 2132017496 and wallet at 2132017512. The titles are not adjacent to their runs: 2132017893 is the mobile title, 2132017892 the DTH title, 2132017400 the failed title and 2132017574 the wallet title. 2132017225 is `app_name`. I still need to confirm each name against the current resource table, not just assume the sequence. The order of the adds has to stay exactly as it is, with `_2` going last and being the only call that takes the `app_name` argument. If a `_2` string lacks a placeholder, `String.format` ignores the extra argument, and that behaviour is unchanged.

The comments that spell out the pattern should be rewritten in terms of the names, so they stay meaningful after the numbers disappear. The extra key "Help" and the `HelpDetails` target stay as they are, since `BillPaymentHelpClickListener` shares the same key. `HelpItem` must remain Serializable or Parcelable for `putExtra`.

The same kind of literal appears elsewhere. `BillPaymentHelpClickListener` builds its lists from the bill strings and their title. `UriPrintAdapter` uses `app_name` in the print document name. `DispatchTask` shows the own-QR-code message with a literal. Each of these needs the `R` import and the named reference. `HelpSettingsAndSlabsTest` compares against raw IDs too and should switch to names. Otherwise the test would keep passing against numbers that could drift apart from the code.

For the test, the DTH path is the one to pin. After clicking `tvTopic2`, it should assert that the action bar title equals `help_dth_title` and that `tvTitle` shows `help_dth_1`. It should also assert that `lyPoints` has six children and that the last point contains `app_name`. The bill-status path should check `help_bill_status_title` on the row and on the opened details, and `help_bill_status_1` as its first line. With names on both sides, a wrong mapping shows up as a failed assertion rather than agreeing with itself.